The annotation-reading utility in the serialization spec package probably does not build cleanly at present. The places that turn a key, map or value annotation into its spec, by creating the presenter and parser classes the annotation names, run into wildcard generic types, and so does the place that merges two sets of member properties. Those types do not line up with the spec constructors and the merge helper. I want the module to compile again with the same behaviour. Annotations that name no presenter or parser should still give null, and merging should still combine the key, map and value specs as it does now.

When an annotation names a presenter or a parser, the code creates that class with its no-argument constructor by calling newInstance on the class the annotation gives. A sentinel class (NoStringProvider, NoValueParser, NoMapEntryParser) means "none" and gives null. The results go straight into new KeySpec<>, AsMapSpec<> and AsValueSpec<> with the diamond operator. The annotation members are probably typed as classes of some wildcard-parameterised interface. If so, newInstance returns a type like IStringProvider<capture of ?>, and the diamond has no single type argument to infer for both presenter and parser. In the properties merge, the key, asMap and asValue fields are probably wildcard-typed too. That means the generic merge helper, which expects both sides to share one type parameter, cannot match two separately captured wildcards.

The smallest fix that keeps behaviour is to fix the type argument to Object at each point of use. I cast each created instance to its interface with Object as the type argument: IStringProvider, IValueParser, IMapEntryParser, and IValueProvider for the AsValue presenter. In the merge, I cast both sides to KeySpec<Object>, AsMapSpec<Object> or AsValueSpec<Object>. I could instead change the generic signatures of the spec classes, the annotations or the merge helper, but that spreads into other files. The new IClassNode and IClassValue interfaces build on these same parser and provider types, so I prefer to keep them stable.

The generic part of these casts is unchecked and is erased at run time, so the values passed are unchanged. The sentinel checks are untouched, and a sentinel still yields null. One point needs a look: in the AsValue path the presenter is compared with NoStringProvider but cast to IValueProvider. The raw interface part of that cast is checked at run time. I need to confirm that the annotation's presenter member is declared so that every allowed class, the sentinel included, implements IValueProvider. Otherwise this cast could throw where there was no cast before. I may also add @SuppressWarnings("unchecked") on the affected methods to keep the build quiet.

Tests should cover four cases. First, an annotation naming concrete presenter and parser classes gives a spec holding instances of those classes. Second, the sentinel defaults give nulls. Third, the AsMap key presenter and key parser are read correctly. Fourth, merging two property sets with key, asMap and asValue specs gives the same combined result as before.